This report-detail fragment imports its date types from the unusual j$.time package and logs through a class named only j.l.a.a, with calls like a.b and a.i. Neither is readable or maintainable. It should use the standard java.time classes and the project's named logging library, matching the sibling screens, while the same messages, grid spans and click handling stay as they are.

Right now the fragment pulls DayOfWeek, LocalDate, DateTimeFormatter and TemporalAdjusters from j$.time. In the span-size lookup it logs "this is ad" and "this is vip ad" through a.b before returning columnCount for view types 1 and 2. In onContentClick it logs through a.i before the isTxt branch. The names give no hint of what they do. The java.time classes have the same API as the j$.time ones, so I swap the imports and leave the code that uses them alone. I should still check that the build's minimum SDK or library desugaring supports java.time. For logging I use KLog, as the other screens do. a.b looks like a debug call, so it becomes KLog.d, and a.i becomes KLog.i to keep the info level.

Nothing in the logic changes. The ad rows still span columnCount, and the click log still fires before any branch, so every content type is still recorded. Any other file still importing j$.time or j.l.a.a needs the same sweep. A test should pin down that view types 1 and 2 return columnCount and other types return 1. It should also confirm that text content still opens the toast and returns early.